The members injector for ShortVideoEffectActivity still types its mApiUtils dependency as com.pelmebex.bidding.NetworkHelper. That is now out of step with the other injectors, such as those for FollowersActivity, LiveSummaryView and UserProfileLivePage, which refer to the same dependency as com.pelmebex.bidding.ApiUtils. The injector's field, constructor, create factory, static setter and Javadoc should all name ApiUtils. That keeps the dependency graph consistent and lets the activity's field receive the same type the rest of the app supplies.

Today this injector imports NetworkHelper from com.pelmebex.bidding. It keeps a Provider<NetworkHelper> in apiUtilsProvider, takes that provider type in both the constructor and the static create, and passes a NetworkHelper to injectApiUtils, which assigns it to ShortVideoEffectActivity.mApiUtils. The sibling injectors for FollowersActivity, LiveSummaryView, BaseLiveGroupInvitationActivity, UserProfileLivePage and MyLiveGroupsActivity are moving to ApiUtils. If this one stays on NetworkHelper, its signatures no longer match the type the rest of the graph uses for that dependency. The field name mApiUtils already suggests ApiUtils is the intended type.

I could leave NetworkHelper in place and adapt at the call site. That would only keep two names alive for one dependency, so I'll switch the type throughout instead. That means the import, the apiUtilsProvider field type, the constructor and create parameters, and the injectApiUtils parameter. I'll also fix the two Javadoc comments that name NetworkHelper, so they don't describe a type the class no longer uses. The rest stays as it is: the gson and squareService providers, the @InjectedFieldSignature string pointing at mApiUtils, and the assignment to instance.mApiUtils.

Elsewhere, ShortVideoEffectActivity.mApiUtils probably needs to be declared as ApiUtils, or the assignment won't compile. The component or module that provides this dependency also needs a look to confirm it binds ApiUtils. A test should build the injector from a Provider<ApiUtils> and check that injectMembers leaves mApiUtils holding the provided instance. It should also check that the static injectApiUtils sets the field directly when given an ApiUtils.